When importing staff records, the "stato_anagrafica" field maps stored code 3 to the misspelled label "Poenziale" instead of "Potenziale". Import files that use the correct word for prospective personnel do not match the mapping, so those rows are not recognised as status 3. The import should accept the correctly spelled "Potenziale" for code 3, while the labels for codes 1 and 2 stay as they are.

The import metadata for the personnel status column is registered through addImportMetadato with an IDMap.FromEnum that pairs the codes "1", "2" and "3" with "Attivo", "Licenziato/Chiuso" and "Poenziale". The comment above it says this map turns the stored codes into the labels used during import. The third label is a typo, so any source file that writes "Potenziale" will not match. The fix is to correct that one string literal to "Potenziale". Nothing else in the call changes: the codes, the PERSONALE_STATO column, the -1L flag and the empty default stay the same.

I considered keeping both spellings so that older import files written against the typo still match. FromEnum takes two parallel arrays, though, and I have not checked whether it allows two labels for one code. Simply correcting the spelling is cleaner. Export templates or documentation that copied "Poenziale" probably need a look, and I should search the project for that string. The lookup may or may not ignore case and accents; I have not checked that. A test should pin down that importing a row with "Potenziale" sets PERSONALE_STATO to 3, and that "Attivo" and "Licenziato/Chiuso" still map to 1 and 2.